The store accessor that looks up a user's saved reader settings is named getSectionFeed, and its parameter is called `section`, even though it takes a user uuid and returns ReaderSettings. Callers such as the settings save task read as if they were checking for a section feed, which is misleading. The name, parameter and comments should say what the method actually does.

SettingsSaveTask decides whether to insert or update by calling StoreAccessors.Companion.getSectionFeed with the settings' uuid and the mask value 4. Under the companion lock, that method runs a UserSettingsQuery against NewsDatabase and returns ReaderSettings, or null when nothing is stored. Its comment speaks of a "section feed" existing for the uuid, but it is really checking for stored reader settings. The name is simply wrong. Renaming the method to getUserSettings and its parameter to `uuid` fixes the cause. Adding a correctly named wrapper would leave the misleading name in place. The mask handling, the lock and the query stay exactly as they are.

Every caller has to move to the new name. ArticleFetchTask passes a section id into this lookup. It probably needs a closer look, since a section id probably isn't a user uuid. Other callers still need checking. A test should confirm that a stored uuid yields its settings, an unknown one yields null, and isNew follows that result.